Every backend-backed test class repeats the same setup and teardown: it starts the fake backend server on a free port, points the app at it through the "pingwu.baseUrl" system property, then stops the server and clears the property. A few classes also clear extra properties, and some sign in through a separate helper. I want the backend lifecycle owned in one shared place, so each test just declares it and stays consistent.

Right now DataRepositoryTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets "pingwu.baseUrl" to its baseUrl(). In @After it stops the server and clears the property. The same block sits in PasswordLoginTest, DynamicPublishTest, HomeProductJobsTest, ReviewDetailsLikeTest and others, in both Kotlin and Java. PublishSearchTest's teardown also clears "pingwu.onekey.phone", and the copies are already starting to drift. I'll make one JUnit rule in the app's test package that starts the server before each test and does the full teardown after. It should expose the running server as `server`, so tests still reach smsCode, userForToken and store through it, and carry a signIn helper so DynamicPublishTest can call backend.signIn("1") instead of Publishing.signIn(backend, ...).

A rule fits better than a base class because these tests already vary in runner annotations and languages. Kotlin needs @get:Rule val and Java needs a public final field. The rule's teardown must run even when a test fails, and it has to clear every property any test sets, the one-key phone included, since the old per-class cleanup goes away. Every existing caller must switch to backend.server.*. To check the rule, I'd confirm that after each test the base-URL property is cleared, and that a second test in the same class starts against a fresh server.